The auth module no longer fits how the app and its tests use it. Callers read the user id and the current access token as properties (`IAuth.get().userId`, `IAuth.get().accessToken`), which fails to compile. The login callback cannot be written in the form the new login handling and tests use, with `LoginResult<Void>`. Online, idle and offline status reporting, now driven by activity lifecycle callbacks elsewhere in the module, cannot reach what it needs. Facebook login must also cope with a missing email.

Right now `login` takes `OnResultCallback<LoginResult<Nothing>>`. The new `LoginCallback` and the test both use `LoginResult<Void>`, so I'm switching the parameter to `Void`, which an ordinary callback object can name. `getUserId()` reads `getAccessToken()?.userId`. I'm switching it to call `getUserId()` on the token, probably because `IAuthAccessToken` exposes a function there. The app wants `userId` and `accessToken` as properties. Declaring them directly would give them getters with the same JVM names as the existing `getUserId()` and `getAccessToken()` overrides, so I'm giving the getters `@JvmName` values to avoid that clash. I'm not renaming the interface methods, because other callers may still use them. In `createFacebookLoginResult`, `email` can be null, so I'm falling back to an empty string rather than failing.

Status reporting now lives in an activity lifecycle callbacks class in the same module. It calls `updateUserStatus` on resume and posts delayed idle and offline updates using `IDLE_LEEWAY` and `OFFLINE_LEEWAY`. Those are private today, so I'm making all three `internal` instead of public, since only module code needs them. `updateUserStatus` still makes no request when the user is logged out. The tests should pin two things. First, a successful login stores the server's tokens, makes `isLoggedIn()` true, exposes the token's user id through `userId`, and keeps the refresh token. Second, an expired stored token is refreshed before a status call goes out, and that call carries the fresh bearer token.